When a payment in the approvals queue is declined from its row menu on the Approvals screen (opened through the btn_approvals springboard button), a confirmation message appears, but the declined payment stays in the list. It leaves only when the user goes away and comes back, so it looks as if the decline did nothing and it invites a second attempt. After a successful decision, the row should drop out of the list right away. A regression test should cover this path through the real screen, alongside the existing approve-via-request check.

In ApprovalsFragment.onResult, code 1 results rebuild the list on success. Code 2 results, which are the approve or decline decisions made from a row's popup menu, only call showSnackbar with the EXTRA_TEXT message and then break. The adapter keeps its old items, so the declined transaction stays visible. onResume already treats the cached list as stale and fetches it again, which is why leaving the screen and coming back fixes the view. The simplest fix that matches that behaviour is to call fetchApprovals() on the success path of code 2, right after the snackbar. I prefer that to removing the row from the adapter by hand, because a refetch also reflects anything the server changed and reuses the path onResume already takes. The comment above the switch needs updating so it no longer says code 2 does not refresh.

For the test, I extend approvalsQueue in BusinessJobsTest. After the existing approve-and-recount step, I create another ACH payment for 65.00 and reload approvables. Then I build an AuxiliaryBaseActivity and send R.id.btn_approvals through SpringboardClickHandler. I wait until the ApprovalsFragment is found by its TAG, has items, and shows an options_button. I note the first item and walk up from options_button to the enclosing RecyclerView. From there I click position 0's options button, take the latest PopupMenu from ShadowPopupMenu, and assert that its last item reads "Decline". Invoking that item through reflection stands in for a user tap.

The test should wait for no adapter row to carry the declined payeeName. It should not count rows, because the refetch can reorder or replace items. The test method should also get a comment that names the decline path.